When I create an output port with an explicit ID through the three-argument overloads (id, x, y), the ID I pass is dropped, and the new primitive, complex or Java-native output port does not get it. I want the given ID to be kept, so callers can refer to ports by a known, stable identifier.

In NativeFrontendBranchImpl, newPrimitiveOutputPort(id, x, y), newComplexOutputPort(dataType, id, x, y) and newJavaNativeOutputPort(dataType, id, x, y) forward to the four- and five-argument (x, y, width, height) variants with -1, -1. Those variants take no ID, so the id parameter is never used. The fix is to forward to the overloads that also take the ID, passing id along with x, y and the -1 defaults. That keeps the "-1 means default size" convention and adds no new code path. I should confirm that these id-taking five- and six-argument overloads exist for each port kind.

The same forwarding mistake appears across the sibling branch, blueprint, start, event and data-flow-source classes, including newOutputGeneric and newPrimitiveAPIinput. All of them need the same fix so the behaviour matches. A test should create each port kind through the id overload and check that the port's ID equals the string passed in, and that its position is the given x and y.